The duplicate check for pending statistics events can fail intermittently while the background worker is sending and removing events from the queue at the same moment. The check should stay reliable under concurrent draining, so that it neither crashes nor corrupts duplicate detection.

Right now `isNotPending` walks `pendingEvents` by index, reading `size()` and then calling `get(i)`. The worker thread removes events concurrently. If an element disappears between the size read and the `get`, the call can go out of bounds, or the loop can skip an entry as the indices shift. Wrapping the loop in a lock would fix it, but it would also make the caller wait on the worker. Iterating the collection directly lets the check read a stable view instead.

That only holds if `pendingEvents` is a concurrent collection whose iterator tolerates removals during traversal. The field's declaration and how it is built probably need to change to match, and I still need to confirm that other index-based access elsewhere in the class moves along with it. The matching rule itself stays the same: action, type and a non-empty extra must all be equal, and a queued request whose extra is null never matches. A test should drain the queue from another thread while `isNotPending` runs and show that nothing is thrown. It should also confirm that a real duplicate is still reported as pending.